The splash screen's helper actions implement an interface named `rx.b.b_2`, whose single callback is `a(Object)`. These names are unclear, and other code cannot use the helpers through the standard RxJava `Action1`/`call` API. The helpers should expose `Action1`, so the splash flow reads and compiles against real RxJava names.

Right now NoopOnNextAction implements `rx.b.b_2` and overrides `a(Object)` to do nothing. Its shared INSTANCE is handed out through a `getInstance()` typed as `rx.b.b_2`. The meaning of that type name is unclear. SplashPicFragment is moving to plain calls such as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`, and it passes `NoopOnNextAction.getInstance()` to `doOnNext`. That call needs an `rx.functions.Action1`, so this class has to implement `Action1` and rename its override to `call(Object)`. The `getInstance()` return type has to change to match.

I keep the class as a stateless singleton and leave its behaviour as is: `call` ignores its argument, including null. The sibling helpers NoopOnDelayAction, PrintErrorAction and NavigateAction need the same change to `Action1`/`call`. NullResultFunction moves to `kotlin.jvm.functions.Function1`/`invoke`. Any remaining callers of `a(...)` on these helpers probably need a look. A test should check that `getInstance()` always returns the same instance, typed as `Action1`, and that `call` accepts any value or null without side effects.